In SimpleResponseHandler, the success and failure paths first assign an anonymous Runnable to a local named task and only then start a thread with it. That extra local makes two nearly identical blocks longer than they need to be. Tidy both paths so the callback thread is written compactly. Behaviour must not change.

When the handler is active and has a callback, both the success and failure methods build an anonymous Runnable. It calls callback.onSuccess() or callback.onFailure(), then locks on SimpleResponseHandler.this and calls notify() so a single waiting thread wakes up. The Runnable is stored in a local called task, and on the next statement it goes to new Thread(task).start(). The local is used only once, so I want to pass the anonymous Runnable straight to the Thread constructor and call start() on the result. A shared helper taking a flag would save more lines, but it would hide which callback each path fires, and that is more than a tidy-up.

The run() bodies stay exactly as they are, including the synchronized block on the outer instance. The else branch stays the same too: it sets isFinished under synchronized(this). The inner class still captures callback in the same way, so nothing else needs to change. Existing tests of success/failure notification and waiter wake-up should still pass with no changes to them.